The HTTP client setup in RetrofitProvider does not compile against the real OkHttp and Retrofit libraries. It calls builder methods with single-letter names and a converter factory under a package path that these libraries do not have. Because of this, the ad, general and consent services cannot be built or exercised in tests. The setup should use the libraries' public API and keep the same timeouts, logging and JSON handling, so the app builds and the networking code can be tested.

Right now `getHttpClient` builds an `OkHttpClient` by calling `.a(60L, TimeUnit.SECONDS)`, `.b(60L, TimeUnit.SECONDS)` and `.a(loggingInterceptor)`. The three Retrofit getters call `.a(getHttpClient())` and `.a(retrofit2.a.a.a_2.a())`. None of these names exist in the published OkHttp or Retrofit APIs, so the class cannot compile against them. The base URLs and the lazy singletons are fine, and I leave them as they are.

The meaning of each call is clear enough from its arguments and position. The first 60-second call is the connect timeout and the second is the read timeout. The interceptor call adds the logging interceptor. On the Retrofit side, the client call is `client`, and the odd factory reference is the Gson converter. So I map them to `connectTimeout`, `readTimeout`, `addInterceptor`, `client` and `addConverterFactory(GsonConverterFactory.create())`, and import the Gson converter. I could pick a different converter, but the service interfaces probably expect Gson-mapped model classes. Swapping to something else would change deserialization behaviour. The build files still need a look to confirm the Gson converter artifact is declared.

Other files have the same problem. `BaseApplication` extends an unclear `b` and calls `a_2.a(this)`. Those become `MultiDexApplication` and `MultiDex.install(this)`. Tests should pin down that each getter returns a Retrofit with the expected base URL and shares the one client. They should also check that the client reports 60-second connect and read timeouts and includes the logging interceptor.